The activity code is full of casts that no longer do anything. Since findViewById became generic, every `(TextView)`, `(LinearLayout)`, `(FloatingActionButton)` and similar cast around a view lookup is redundant. So are a few other casts, such as `(double)0.5` and a `(String)` on a map lookup. They clutter the new-lead screen and the other activities, and the IDE and lint flag them as warnings, which buries warnings that matter. The goal is to drop these casts across the app without changing how any screen behaves.

Right now the new-lead activity's setup code looks up every view with an explicit cast in front of findViewById. That covers the top button menu and its icon ImageViews, the floating action menu and buttons, the contact, custom and mail-template layouts, the WebView preview, the barcode views and the scroll view. The same pattern shows up when it reaches into inflated children: the RadioButton inside each mail-template row, the TextInputEditText inside a fancy_edit_text layout, and the business-card ImageView found by its generated id. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each of these casts is a no-op, and the tooling reports them as redundant.

The fix is simply to remove the casts wherever type inference already gives the right type. I'm not going to add helper lookup methods or move to view binding. The code already reads fine with plain generic lookups, and a bigger migration would touch layouts and lifecycle and risk changing behavior for no benefit. Some casts stay. Those on layoutInflater.inflate stay because inflate returns View and isn't generic. So do the `(MailTemplate)` casts on getTag(), since tags are Object. The pattern is the same in MainmenuActivity, LoginActivity, DropdownChoiceActivity and ManageLeadsListAdapter, where getItem already returns LeadData, so I'm applying it there too for consistency.

I have to look at a few edge cases carefully. Where the cast wrapped a call on a View, as in `v.findViewById(...)` inside the form-filling loop or `getChildAt(i).findViewById(...)`, inference still works because the assignment target fixes T. One risk is when the inferred type doesn't match the real view. The old explicit cast failed at the same spot with the same ClassCastException, so behavior doesn't change; the layouts are still what define the type. Removing `(double)` from `brightness < 0.5` is harmless because 0.5 is already a double literal. In MainmenuActivity's aspect-ratio calculation I keep the leading `(double)` on getWidth(), so the division stays floating-point, and the second operand is promoted automatically. The width calculation multiplies an int by a double, which promotes as well, so the result is the same.

The `(String)` cast on `Utils.reverse(spinner.element.fieldValues).get(s)` is only redundant if reverse returns a properly typed map whose values are Strings. I'll check its signature before dropping it. If it returns a raw Map, removing the cast would break compilation. The unchecked `(ArrayList<SpannableString>)` cast on calculated stays because calculated isn't statically typed that way.

Everything else stays the same: listeners, the branding color parsing (which still throws if getBrandingColor returns something Color.parseColor rejects), icon tinting and radio-button logic. Field declarations already have the specific types, which is what lets inference work for assignments like fab_home and layout_contact. I'll confirm that every field keeps its precise declared type and isn't declared as View.

There isn't much new to test, since this is a no-op refactor. The main check is that the project compiles with no new warnings and that the redundant-cast inspections are gone. After that I'll run a quick smoke pass: open the main menu, log in, start a new lead, switch between the data, leads and follow-up tabs, pick a mail template and save, and open a dropdown choice. That confirms every lookup still resolves to the same widget without a ClassCastException. A test worth adding would launch the new-lead screen and check that the mail-template radio rows can be checked and unchecked.